The notification list adapter is hard to read and fragile. Its overrides and helper calls use short, unclear names (`b`, `a`, `c()`, `d()`, `f()`, `c_3`) instead of the standard RecyclerView names. Nobody can tell at a glance which method creates a row, which binds it, or which reports the item count. It is also unclear which call refreshes or removes rows.

The adapter should use the regular RecyclerView adapter API throughout. That makes it readable and lets it work with the normal RecyclerView contract. Its behaviour must not change: row binding, swipe handling, selection mode, checkbox toggling, removal, and the null-safe item count all stay the same.

The adapter extends a swipe base class named `com.daimajia.swipe.c.a`, and its overrides are named `b(ViewGroup, int)`, `b(NotificationListViewHolder, int)` and `a()`. By their signatures and bodies they are view-holder creation, binding and item count. Inside the click listeners:
- `holder.f()` supplies the position passed to the listener.
- `d(holder.f())` runs after showing a loading state at that position.
- `c()` runs after `showCount` on a row click.
- `holder.c_3` is the view that gets the row-level click listener and is handed to the swipe manager.

I read these as `getAdapterPosition()`, `notifyItemRemoved`, `notifyDataSetChanged` and `itemView`. The surrounding code supports that reading: the fragment calls `adapter.c()` right after `setNotifications`, which is exactly where a full refresh belongs.

The cause of the problem is simply these names. With `@Override` on methods named `b` and `a`, the adapter probably fails to line up with a standard RecyclerView adapter contract. Either it doesn't compile, or the real `onCreateViewHolder`/`onBindViewHolder`/`getItemCount` are never overridden. Either way the list wouldn't render correctly. So I'll rename each override to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, replace `f()` with `getAdapterPosition()`, replace `d(...)` with `notifyItemRemoved(...)`, replace `c()` with `notifyDataSetChanged()`, and use `itemView` for the row view.

I'll deliberately leave the swipe-library calls alone: `holder.itemSwipeLayout.a(false)`, `e_4.a(...)` and the superclass name. Their meaning is less certain, and changing them belongs to whatever sorts out the swipe dependency. This work is limited to the RecyclerView surface.

Behaviour should be preserved exactly, including details that look questionable. The delete path still calls `getAdapterPosition()` twice. The checkbox branch still calls `showCount` in both arms. `getAdapterPosition()` can return -1 when a holder is detached or mid-layout, and the current code doesn't guard against that. I won't add or remove checks here, so the mapping stays one-to-one and easy to review. The null guard in `getItemCount` stays as it is.

Other callers use the same unclear names and have to change together:
- `NotificationListFragment` calls `adapter.c()` in several places; these become `notifyDataSetChanged()`.
- Sibling adapters such as `RiskAdapter` and `ApplicationListAdapter` call `i()` or `f()` inside their view holders; these become `getAdapterPosition()`.
- Anything else still calling the old adapter names probably breaks once they're gone, so I need a project-wide look for remaining `c()`/`f()` uses on adapters and holders.

A test should pin down five things:
- `getItemCount` returns 0 when notifications are null and the list size otherwise.
- `onCreateViewHolder` inflates a holder.
- Binding populates the row.
- A row click calls `showCount` with the holder's adapter position and triggers a full refresh.
- The delete action calls `showLoadingAt` with that position and notifies a removal at it.